The main activity's code is hard to read and maintain in a few spots. It has a redundant cast on the data-binding result and a needless local alias for the drawer menu. The confirm-logout dialog callback uses opaque parameter names, and the fragment back-stack call carries an unnecessary cast on null. The home button opens the drawer with a bare integer plus an explanatory comment. Tidy these up so the intent reads directly from the code, without changing behavior: the drawer still opens on the start edge, drivers still don't see fleet or plate items, and logout still works as before.

In onCreate the activity casts the result of DataBindingUtil.setContentView to ActivityMainBinding. The generic signature probably infers the binding type from the assignment target already, so the cast adds nothing. After inflating R.menu.drawer_manager, the code copies menu into a local m and uses m only to hide nav_fleet and nav_plates for the driver role. That alias is pure noise, so I'll call findItem on menu directly. The role check and the two setVisible(false) calls stay exactly as they are.

The home case opens the drawer with the literal 8388611, and a comment beside it says this is Gravity.START. I'd rather name the constant, so I'll import android.view.Gravity and pass Gravity.START. The comment can then go, because the code says the same thing. The value is identical, so the drawer still opens on the start edge, including in RTL layouts where START resolves correctly. I won't switch to Gravity.LEFT or GravityCompat.START. LEFT would change behavior in RTL. GravityCompat adds nothing here since the value is the same, and the file already uses framework classes.

The logout dialog's OnClickListener names its parameters paramDialogInterface and paramInt. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither parameter is read in the body, so the rename affects nothing. In the fragment transaction, ft.addToBackStack((String) null) casts null to String, which isn't needed because addToBackStack has only one single-argument overload. I'll drop the cast.

No other file needs to change. The only new import is Gravity. Since this is meant to be a behavior-preserving cleanup, a test would mainly confirm that nothing moved. The home action should still open the start drawer. A user with Role.driver should still have nav_fleet and nav_plates hidden while other roles see them. Confirming the logout dialog should still call logout(true, 0). Fragment replacement should still add to the back stack unless skipBackStack is set.